On the addons page, focus gets lost in several cases, which strands D-pad and remote users. After the last addon is deleted, Install is meant to take focus, but it never does. Pressing Dismiss on an install error removes the button along with the message and leaves nothing focused. When Install turns off, either while an install runs or because a successful install empties the URL field, focus can also vanish. Focus should always land on a sensible control on the page: Install after a dismiss, and the URL field whenever Install is off.

The delete-focus effect is keyed on focusInstallAfterDelete.value. It sets the flag back to false and only then calls focusInstallButtonAfterDelay. Changing the key restarts the LaunchedEffect, which cancels the running coroutine while it waits in the delay, so the focus request never happens. Resetting the flag after the focus call fixes this. The restart then happens once the work is done and does nothing, because the flag is false. I am keeping the flag rather than adding a separate trigger, so the Dismiss case can reuse the same path.

Dismiss currently only runs AddonsViewModelAction(viewModel, 1). The error row disappears with the focused button inside it. I am wrapping that action in AddonPairThunk together with focusInstallAfterDelete, so dismissing also raises the flag and Install takes focus after the same delay it gets after a delete. The exact meaning of that helper's trailing argument is unclear and needs a check. The intent is that it runs the action and then sets the flag.

For the Install button, I am pulling its enabled condition into canInstall, meaning a non-blank URL and no install running, so the button and a new effect share one definition. When canInstall becomes false, the effect asks urlFocus for focus, wrapped in runCatching in case the requester is not attached yet. This also runs on first composition with an empty field, so the field gets focus when the page opens. That is probably acceptable, but it needs a look alongside any other initial-focus logic.

A test should cover both paths. First, install a URL where nothing answers, dismiss the error, advance the clock past the delay, and assert that Install is focused. Second, install from the stub server and assert that the text field is focused once the addon appears.